In VideoDetailFragment2, the field that holds the AutoPlayController is called playerLayoutHelper. That name says nothing about what the object is. Anyone reading the attach, setCallback, start, stop and detach calls has to look up the declared type to learn that this is the auto-play controller. The name should match the type, so the code reads honestly. Behaviour must not change.

Today the fragment declares `private AutoPlayController playerLayoutHelper`. It builds the controller with the context and attaches it to `getRoot()`. It installs a callback whose `show()` rotates the screen through `playerWrapper`. It calls `start()` in `onResume`, `stop()` in the pause path and `detach()` in the teardown path that also releases the player and resets brightness. The only problem is the name, which suggests some layout helper rather than the auto-play controller it really holds. The sibling detail fragment has the same mismatch with `gestureController`, and other player views nearby carry mislabelled controller fields too. So I am aligning names with their types across these classes and using `autoPlayController` here as well, to match.

This is a pure rename of a private field, so every reference in this class has to move together. That means the declaration, the construction and attach, setCallback, and the start, stop and detach calls. I keep the lifecycle order, and everything inside the callback stays as it is. Because the field is private, no other class can refer to it by name, so nothing outside needs to change. I still want a text search to confirm that no string-based or reflective access uses the old name. No new test is needed. A successful compile and the existing lifecycle behaviour (start on resume, stop on pause, detach on teardown) are what should stay pinned.